In the rating dialog builder, each button lambda names its first parameter `dialog`. That is the same name as the local `val dialog` being assigned, so the name is shadowed and the code reads ambiguously and may draw a shadowing warning. The lambdas should clearly refer to their own dialog interface, with behavior unchanged.

Inside `RatingDialogHelper`, the result of `AlertDialog.Builder(activity)...create()` is assigned to a local `val dialog`. The positive, negative and neutral button lambdas are written inside that same expression, and each one takes parameters named `dialog, which`. The lambda's `dialog` is the `DialogInterface` passed in by the click callback. It is not the value being built, but because the names match, a reader could easily mix them up, and the compiler may flag the name as shadowed. Each lambda hands that parameter on to `onPositiveClick`, `onNegativeClick` or `onNeutralClick`.

I'll rename the lambda parameter to `dialogInterface` in all three lambdas and pass it through to the handlers exactly as before. I considered using `_` instead, but the handlers take the interface as an argument, so the parameter is needed. This is the same kind of naming tidy-up being made elsewhere, such as `it` becoming `response` and an unused lambda parameter becoming `_`. Nothing else changes at runtime, so a test only has to confirm that each button still calls its own handler.